The taxi sheet in the trip detail screen (TripDetailContent mode 3) has nothing to call when it draws its action buttons, so those buttons never appear and users cannot trigger them. It needs a plain button entry point so the sheet renders and responds to taps.

Right now VerticalBias only holds the alignment math: it flips the bias for right-to-left layouts and rounds the offset. Nothing here renders the taxi sheet's buttons, yet mode 3 expects a static call taking a changed mask, defaults, an onClick thunk, the composer, an optional modifier and an optional text. I'll add a static icon method with exactly that shape. When text is present, it goes through PlainViews.PlainTextButtons as a single label paired with onClick as its only action. When text is null, nothing says what the content should be, so I fall back to PlainScreenParts.ClickableContent, which still runs onClick.

A null modifier becomes Modifier.Companion, the same fallback TopBarLayout.showSubtitle uses. The changed and defaults masks are accepted but ignored. I'm also adding the sibling plain renderers elsewhere for the same screen. A test should pin down three things: a non-null text produces one button that fires onClick, a null text still yields a clickable box, and a null modifier doesn't throw.